The easy-login content composable reads its retry-button and CTA-enable state through small wrapper helpers, `isRetryButtonVisible` and `isCtaBtnEnabled`. These add indirection without adding meaning. The state should be read directly, so the UI logic is easier to follow and maintain, with no change in behavior.

In the easy-login content, `isRetryButtonVisible(retryButtonVisible = retryButtonVisible)` controls whether the spacer and retry text appear. `isCtaBtnEnabled(enableBtn = enableBtn)` is called in three places: to show the gray "${certOrg.description} 인증 후, 진행 해 주세요" hint when disabled, in the `enableCta` lambda of `CtaButton`, and as a guard inside `onClick` before calling `onNext()`. Both `retryButtonVisible` and `enableBtn` hold state with a `.value`. The helpers probably just return that value. I still need to confirm they contain no extra conditions before I replace them with `retryButtonVisible.value` and `enableBtn.value`.

Reading `.value` inline inside the composable keeps the Compose state read visible where it happens, so recomposition still follows those values. Keeping the `onClick` guard matters because it protects `onNext()` even if a click arrives while the button is disabled. If the helpers have no callers left, they should be removed along with any tests that covered them. A UI test should check three things: the hint text appears only when `enableBtn` is false, the CTA enablement follows `enableBtn`, and the retry text appears only when `retryButtonVisible` is true.